The product details screen is not sturdy against ordinary input and timing. In the stock-check dialog, tapping check with an empty count should simply do nothing. In the add-to-cart dialog, an emptied quantity should add nothing, and tapping minus or plus on an empty field should start again at 1. Tapping share before the product has loaded should do nothing rather than fail, and share should work once the product arrives. Ordering a product whose data has no samples entry should show "No Sample". Dealers hit all of these in normal use, so none of them should break the screen.

Each of these paths probably reads its input and goes straight on. The stock-check button probably parses the text in checkCountET as an integer. The cart dialog's minus, plus and add buttons probably do the same with prodCartItemsQuant, then multiply by the unit price to fill prodCartPrice. An empty field makes that parse throw. The share menu item and the order button probably assume that the product from GetProducts has already been stored on the activity, and that its JSON always has a samples key. A slow answer, or one without that key, then probably meets a null. I still need to check the activity code to confirm each of these.

The fix belongs in the activity, in each handler, not in the layouts. I could force a default into the fields or block empty text with an input filter, but that would break the wanted behaviour: an emptied quantity should add nothing, and only minus or plus should bring it back. So an empty count or quantity makes check and add return without doing anything. Minus and plus treat empty as a fresh start and set the field to 1. From the lines I have I cannot tell whether minus still stops at 1 for a normal value; I will leave that behaviour as it is. Share checks whether the product has loaded and returns quietly if it has not. Order treats a missing samples key the same as having no samples, so it shows the existing "No Sample" toast instead of failing.

There are a few edge cases. After an empty tap, the price label should stay consistent. Plus on an empty field should give 1, not 2. A later valid quantity such as 19, followed by plus, should still price at $440.0 for the $22.0 item. The check dialog must stay open after an empty tap, so that the same dialog can then take 20 and show the California and New Jersey availability message. Share must not start an activity at all before the product is loaded, because a queued chooser would open later without the user asking for it.

Other tests are being tightened along the same lines, covering empty discount fields, progress bars hidden after server errors, and saved-state fragment transactions. Those screens probably need similar guards, but that is separate work.

In the product tests, the existing stock-check test first taps check with an empty count and expects no alert before the real check. The cart test empties the quantity, taps add, then checks that minus and then plus each show "1" before it continues as before. A new test signs in as dealer1. It makes GetProducts answer after 500 ms with the samples key removed, opens MR-201, taps share, and asserts that nothing was started. It then waits until productId is non-zero, taps order and expects the "No Sample" toast. Finally it taps share again and expects an ACTION_CHOOSER intent.